Our code calls Glide through short, cryptic entry points such as `e.v(...).p(...).v0(...)`. This is hard to read and breaks whenever the library build changes. The banner cache task should call Glide's normal public API and behave the same way: download each banner image at original size and cache it.

Right now BannerCacheTask loops over the banners. For each one it calls `e.v(fragment.activity).p(banner.getImageUrl()).v0(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` to get a File. It then copies that file under a name made from the current milliseconds plus the suffix of the downloaded file's path. The intent is clear from the context: get a request manager for the activity, download the URL as a file, submit at original size, and block on the result. The short names hide that intent, and they tie us to one particular build of the library.

I'm switching to `Glide.with(fragment.activity).download(...).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` and importing `com.bumptech.glide.Glide` in place of `e`. I keep the MIN_VALUE sizes, since that pair asks for original size, and the blocking `get()` stays because this is a Runnable. The same substitution is needed in H5AdFragment, ShareHelper, the banner adapter, which uses `RequestOptions.placeholder`, and GlideImageLoader2. A test should check that a banner URL still resolves to a File whose path suffix is kept in the cached name.